When the store search screen is opened without any intent extras, picking a search result crashes. This happens both with a shop and with a plain location. The selection should still come back to the caller with the shop info, or with the coordinates and the isShop value. Today the user loses the selection.

In SearchStoresActivity both branches of the result handler take the starting intent and call intent.getExtras() to reuse its bundle. The shop branch adds shopInfo as JSON and sets isShop to true. The other branch adds latitude, longitude and isShop false. Then the bundle goes back onto the intent. getExtras() returns null when the activity was started with no extras, so the first putString throws a NullPointerException. I'd rather keep the reuse of the intent, since the comments say callers depend on getting their own extras back alongside the added keys. So I only fall back to a fresh Bundle when getExtras() is null. Building a new intent instead would drop those caller extras.

Calling getExtras() twice is harmless, though each call returns a copy. That is fine, because the bundle is written back with putExtras. Both branches need the same guard. A test should start the activity with no extras and check that each branch returns the expected keys. It should also start the activity with caller extras and confirm they are still present in the result.